From an order's history detail there is no way to renew a rent lease. The user has to find the goods again by hand, and the caller never learns whether the renewal made a bill order. Renewing should open the rent tab of the goods, with the goods screen reporting any resulting bill order. The goods screen also has to be openable on its urgent-selling tab.

Today MarketGoodsRouter opens the goods screen through launch(), which uses an ActivityLaunchable and an optional requestCode. The comment on launch() says a shared requestId is overwritten on each call, so an earlier pending launch can be superseded. The order history detail code already imports ActivityResultLauncher, so I want a renewal entry that goes through a launcher. The plan is renewRentOrder(activity, order, launcher), which builds the intent with createIntent(activity, order.goodsId, MarketGoodsTab.RENT) and launches it. The answer then arrives at the launcher callback, and the requestCode path is not used.

The screen needs a shape for what it hands back, so I'm adding a Serializable Result carrying a nullable billOrderId under the "_result" extra. It stays null when nothing was renewed or bought. The goods screen still needs a look to make sure it actually puts that extra on its result.

The MarketGoodsTab enum has no URGENT_SELLING, yet the Tab mapping in fromTab will need it. That mapping is moving from TabType to MarketGoodsTab and has no else branch, so it won't compile until the entry exists. I'm placing URGENT_SELLING after SELLING, so anything that depends on ordinal order should be checked.

A test should pin down two things: renewRentOrder launches with the order's goodsId and the rent tab, and fromTab maps URGENT_SELLING to UrgentSelling.